Whenever a playlist finishes loading or expanding, the repeat setting is forced back to off, whatever the user chose before. Users who turn on repeat lose it every time the playlist reloads. Loaded and expanded playlists should keep the repeat mode the user last saved, and fall back to off only when nothing was saved.

In Podcast21893$PlaylistManagerReceiver, both the loaded-playlist branch and the expanded-playlist branch set `repeatMode` to `RepeatMode.OFF`. They then copy it onto the playlist that replaces the current one, while shuffle comes from `activity.getShuffleMode()`. So the repeat choice is dropped every time. I'll read it instead from the "com.talsaza.pirith.SoundBoardActivity" shared preferences under "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default. I'm using the `context` passed to the receiver, and the same expression goes in both branches. The other podcast receivers get the same preference lookup, so the behaviour stays uniform.

`valueOf` throws if the stored string isn't a valid constant name. That is probably fine only if the writer always stores `name()`, and I still need to check whoever writes "REPEAT_MODE". A test should show three things: a stored non-OFF mode survives both a load and an expand, a missing key yields OFF, and shuffle still comes from the activity.